Several lesson screens show content that is wrong. On the Java environment-setup screen, the "Path & Classpath" tile opens an empty page. The PATH and ClassPath explanation sits under a second tile that is also called "Installation", so the grid shows a duplicate title and a dead tile. The screen should show exactly three tiles, "Installation", "Path & Classpath" and "Compilation", and the middle one should open the PATH/ClassPath text.

Some worked examples also need to agree with their own code:
- In the C string lesson, the character-array example should declare one element per initializer, counting the terminating '\0'.
- In the Python machine-learning lessons, the Mean example should pass the list it defines to numpy.mean, and its stated result should match that list.
- The Percentile example's stated answer should match numpy's default 75th percentile of its ages.

Learners copy these examples, so errors mislead them.

Right now envsetup_java builds four topics for a three-column grid. One is a "Path & Classpath" Book whose description is nothing but newlines. Another Book carries the PATH and ClassPath text but is titled "Installation", which duplicates the name of a separate installation topic. Tapping "Path & Classpath" opens Book_Activity with a blank body. The comment next to the GridLayoutManager even describes four tiles leaving a lone tile on the second row.

The fix in the screen is to drop the empty placeholder and give the real text the "Path & Classpath" title. Once there are three topics, that grid comment has to say the three fill one row. I won't pad the placeholder with a copy of the text, because that would leave two tiles with the same content. The titles the screen should end up with are Installation, Path & Classpath and Compilation, in that order. The other content fixes are in other files:
- The C string lesson in arraystring should show char name[6] for the six initializers ending in '\0'.
- The Mean and Percentile examples in the gridpy ml screen probably have a mismatched variable name or a stated result that doesn't follow from the data; I still need to check that text.

In TopicScreensTest I'll pin each of these down:
- The existing string-lesson test gets one more assertion: the description contains the six-element declaration. In Java source the backslash-zero needs a doubled backslash.
- A new test builds envsetup_java and walks the tiles with the existing cards helper, collecting each book_title_id. It asserts the exact title list, which catches both a duplicate and a missing tile.
- That test then clicks the "Path & Classpath" card, builds Book_Activity from the next started intent, and requires txtDesc to contain both "PATH:" and "ClassPath:".

For the ml lessons I'd rather not hardcode the expected answers. Instead the test parses the numbers from the lesson text and computes the result itself, so a later edit to the data can't quietly drift from the stated answer.

For Mean:
- A regex finds the first line of the form name = [numbers].
- The test requires numpy.mean to be called on that same name.
- It requires the arithmetic mean of the list to be 89.77 within 0.005.

For Percentile:
- The test parses the ages list and sorts it.
- It applies numpy's default linear interpolation at index (n - 1) * 0.75.
- It compares that, with zero tolerance, to the integer after "The answer is".

Two small helpers support this. lessonText finds a Book by title in screen.items and throws an AssertionError naming the title if it is missing. numbers splits a comma list into doubles. This needs Book from app.ui and depends on ml exposing its items list to the test; I should confirm that field is reachable.

A few edge cases shape the patterns:
- The list regexes accept only digits and commas inside the brackets, so the lesson text must write its lists without spaces. If it does not, the find fails and the test fails loudly rather than parsing nonsense.
- The answer pattern takes digits only, so a fractional percentile could never match exactly. The data has to be chosen so the interpolation lands on a whole number.
- When (n - 1) * 0.75 is already an integer, floor and ceiling coincide and the formula reduces to that element, which is correct.
- Because find takes the first match for the Mean list, a stray bracketed assignment earlier in the text would be picked up instead. The pattern anchors on a preceding newline to keep it to an assignment that starts a line.